EventBus messages across the app are identified by bare integer codes such as 8011, 8012, 8001 and 1074. These are scattered between posters and subscribers, so their meaning is hard to follow and a mismatch is easy to miss. Posters and subscribers should refer to each event by a shared, descriptive name instead.

In DiscoverHomeFragment I build two ranking events with the literal code 8011, one with msg "周榜" carrying weekList and one with msg "日榜" carrying dayList. DiscoverHotPostFragment subscribes and filters on the same literal 8011, plus msg equal to its category. Nothing ties the two 8011s together except that they happen to match. The same holds elsewhere: 8012 for filter tags, 8013 for market totals, 8001 for the self-selected market list, 1074 for personal info, and 8003 and 8005 in the review flow. I want one central set of named codes in the entity package, next to MessageEvent, and every poster and subscriber referring to those names.

A per-event class would be cleaner for EventBus, but it would change every subscriber's signature. Keeping MessageEvent with named integers changes no behaviour. The values must stay numerically identical, msg and values stay untouched, and every call site has to be converted together so no literal is left behind. A test should confirm each named code still equals its former literal, so existing subscribers keep matching.